Submitting from the information screen does not work. The upload sends none of the files the user picked, because the information-screen path of the upload task leaves its file list empty. The result messages also only ever target the bid screen, so an information-screen submit probably gives the user no feedback at all. And when the request fails outright or returns nothing, neither screen shows any message. I want the information-screen upload to send its chosen files, and I want success or failure reported on whichever screen started the upload, including when the request itself fails.

`UploadFilesAsyncTask` has two constructors. The `BidActivity` one sets `files` and `name`. The `InformationActivity` one stores the `data` map of files but never puts anything into `files`, and the class comment says as much. `doInBackground` passes `files` to `HttpFileUpTool.post`, so an information-screen upload goes out with no attachments. In `onPostExecute`, every `SendMessage.showToast` call uses `bidactivity`. On the information path that field is probably null, so those toasts either do nothing or misbehave. If `post` throws an IOException, `result` stays null. The `result != null && !result.equals("")` guard then skips every toast, so a network failure is silent on both screens.

To fix the empty upload, the information constructor should add `data.values()` to `files`. I'll do that instead of changing `doInBackground` to read `data` directly. The bid path already relies on `files`, so both paths keep flowing through the same call. The order of the files follows whatever map type the caller passes in. The server probably doesn't care about order, but I'd like to confirm that. A null `data` would now throw in the constructor. It is worth checking the callers to make sure they always pass a map.

For the toasts, I'll work out a `Context` inside `onPostExecute`: `bidactivity` if it is set, otherwise `informationActivity`. Both fields already exist. That is less invasive than adding a new context field and assigning it in both constructors. It also leaves the existing Result branches unchanged: 1 means success, 0 means authentication failed, anything else means failure. I'll add an else branch so a null or empty result shows "提交失败". The comment in `doInBackground` needs updating to say a failure is now reported rather than ignored, and the class comment should say the information constructor takes its files from the map.

A test should confirm that the information constructor gives `files` the same entries as the map's values. It should also check that a null result and an empty result each produce the failure toast. Finally, it should confirm that toasts from an information-screen upload use that activity rather than a null bid activity.